The vibration event handler keeps the selected action in a local variable named `c`. The name says nothing about what it holds, so the two-stage dispatch on vibrate_short and vibrate_long is hard to follow. Rename it to something descriptive without changing behaviour.

onPhyHelper reads the action string from the PhyEvent and dispatches in two stages. It switches on the string's hashCode and then confirms with equals(). The result goes into a char sentinel that starts at 65535 and becomes 0 for "vibrate_short" or 1 for "vibrate_long". A second switch on that char calls doVibrate with 100 ms for the short case, and the long case probably uses 400 ms, as the comment says. The only issue is readability. The single-letter `c` hides that it is an index into the known actions.

I could rewrite this as a direct switch on the string. That would touch control flow, though, and the goal is a pure rename. So I am only renaming `c` to `actionIndex` everywhere it appears: the initialiser, both assignments, the second switch, and the explanatory comment that mentions it. The hash constants, the sentinel value, the default fall-through and the durations stay as they are. Because behaviour is unchanged, a test that sends both actions and one unknown action should still pass. The unknown action should trigger no vibration.